The comments in Exercise11PauseFragment refer to CoolEnt08.pauseSeconds, but the countdown actually reads CoolEnt08.restSeconds. That misleads anyone who looks for the field or tries to tune the pause length. The documentation should name the field the code really uses.

Exercise11PauseFragment sets totalSeconds with Integer.parseInt(CoolEnt08.restSeconds). Yet the class Javadoc says the timer runs on CoolEnt08.pauseSeconds, and so does the comment above the parse that warns about NumberFormatException and a zero divisor. The code is correct, but the comments point at a name it does not read. A reader who searches for pauseSeconds to change how long the pause lasts will probably find nothing, or the wrong thing. The fix is to change the comments so they name restSeconds. I do not want to rename the field to match the old wording, because that would touch every reader of CoolEnt08 just to suit a comment.

Behaviour does not change. restSeconds still has to be a whole number above zero, and the comment keeps saying so. Exercise12PauseFragment has the same stale wording in its Javadoc and parse comment, so I fix it in the same way. Other pause fragments probably need a quick search for pauseSeconds too. There is nothing new for a test to pin down.